The selection handler still targets the old home screen, but language picks, recognised-text results and update prompts now come from the scan screen. It has to run against that fragment and its current collaborators. There is also a hang: when text recognition finishes after the scan animation has already stopped, the screen stays on the animation and never moves on. The flow should continue no matter how long recognition takes, as it already does on the maths scan screen. The language list should still refresh, and the immediate update prompt should still appear.

Today HomeSelectionHandler works against HomeFragment. It switches on `type`. Type 0 treats the event as a LanguageOption: it asks the language manager for the list, marks the language selected, sets the spinner label, updates the maths list and dismisses the popup. Type 1 clears the lottie listeners and attaches an end listener in mode 1. Any other type treats the event as an AppUpdateInfo and, when an update is available and immediate updates are allowed, starts an immediate update flow. The callers now hold a ScanFragment, so the handler must take that type. On ScanFragment the list lookup and the selection save go through `exceptionLogger()` with `select` and `save`. The adapter is nullable and takes `submitList`. The update manager is nullable. The activity comes from `requireActivity()`.

The real bug is in type 1. That branch only attaches an end listener. If the animation has already finished by the time the recognised text arrives, no end event ever comes, so the result is never carried forward. My fix is to start the animation again when `isAnimating` is false, so the listener I just attached gets its end callback. I considered calling the continuation directly in that case. I prefer one path through the listener: it keeps mode 1 behaviour in one place and matches the maths scan screen, which relies on the animation's end. Because the listeners are cleared first, a replay still fires only one handler. If the animation is still running, I leave it alone so it does not restart partway through.

Other parts change along with this. The listener class used on this screen is OcrAnimationListener, in both this handler and observeMathState. The SelectedItemEvent name now points at the ML Kit recognised-text type. The update request code becomes the fixed 52, so I still need to check that whatever handles the activity result expects that same code. The adapter and the update manager are now optional calls, so a missing adapter or manager silently skips the step instead of crashing.

A test should cover three cases. Recognition finishing after the animation has ended still reaches the next step exactly once. Recognition finishing mid-animation does not restart the animation or fire twice. Selecting a language sets the spinner text and submits the new list.